The personal-center screen is out of step with the shared libraries it depends on. Its banner setup calls methods whose names are single letters and say nothing about what they do. It also relies on an unclear coroutine type, an old logging class, an old image-loader package and an old card click listener. Other screens have already moved to the descriptive library APIs.

This screen should build against those same APIs and keep its behaviour: the banner auto-turns, and a single banner stops and hides its indicators. Scrolling should bring back the floating suspension button the same way the shelf screen does.

Right now MyFragment configures its ConvenientBanner through calls named r, n, s, p, h, u, j and v. Reading the code, r takes the holder creator and the banner list. n takes the item click listener. s and p set indicator visibility and the indicator drawables. h is checked before u(3000L) starts a timer. The chain j(false).s(false).v() runs when there is at most one banner. The meaning can be worked out, but nothing in the names helps. The refresh job field is typed A0_2, which is also unclear. The banner library and kotlinx expose setPages, setOnItemClickListener, setPointViewVisible, setPageIndicator, isTurning, startTurning, setCanLoop, stopTurning and Job. StoreIndexAdapter is moving to the same descriptive banner API (setOnPageChangeListener, initView, updateUI), so this fragment should match it.

The other drift is in shared infrastructure. Logging is moving from AppLog to com.tormelin.commonlib.utils.Logger, with logException keeping the same call shape. The image loader now comes from app.imageload.ImageLoader. The card adapter's click callback becomes CardClickListener, which takes both the data type and the holder type. With that listener the holder hands back its data through getData() rather than getCardModule(). The VIP-first branch in onItemClick stays the same: the VIP info action is opened first, and the new-card case is handled otherwise. Only the way the CardModule is obtained changes. I'll check that PersonalCardAdapter's constructor and CardModuleHolder line up with the two-parameter listener, because that file probably needs a matching edit.

I'm doing a straight rename of each call rather than wrapping the banner in a small helper of my own. A wrapper would hide the unclear names but leave two vocabularies in the codebase. StoreIndexAdapter is already switching to the library's own method names, so calling those directly keeps the two screens consistent. I'm keeping the chain order the same. I'm also keeping the isTurning guard, so repeated binds don't stack timers. The single-banner branch still runs after startTurning, so it still ends in stopTurning.

The scroll callback is the one place where behaviour may change. Today onScrolled calls SuspensionManager.reset(). ShelfFragment's scroll handler is moving to SuspensionReceiver.sendShow(), and MainActivity now toggles the button with SuspensionManager.setEnabled rather than setShow. I'll use SuspensionReceiver.sendShow() here too, so both scrolling screens signal the floating button the same way. I still need to check what reset() did beyond showing the button. If it also reset a hide timer or a position, that work should probably live in the receiver's handling. I'll also check whether sending a broadcast on every scroll frame is acceptable, or whether it needs throttling.

On edge cases, action.banners.size() <= 1 covers an empty list as well as a single item, so both disable looping and indicators. The click callback reads action.banners.get(position) from the list captured when the listener is bound. As long as the pages and the listener are set in the same call chain, the indexes line up. The three catch blocks that only log keep doing that, now through Logger.

A test should pin down several things. With two or more banners, startTurning runs once across repeated binds. With one or zero banners, the banner ends up not looping, with indicators hidden and turning stopped. A banner click runs the action for the matching URL. A card click with userVIPInfo opens that action before it looks at new-card info. A scroll event in MyFragment sends the show signal that ShelfFragment sends.